In the folder list of the task editing panel, the Up button does nothing when clicked, while Down reorders the selected folders as expected. Up should move every selected folder one place higher, then refresh the value and the button states just as Down does. Separately, in the folder tree, a folder that contains only files still shows an expand arrow, but expanding it reveals nothing. Only folders that actually have sub-folders to list should look expandable.

Right now `upBtn` is created with a null click runnable, and the comment says only Down is wired through `StructuredViewerDNDManager.LoopFire`. So pressing Up has no effect. I'll register a `LoopFire` listener on `upBtn` that mirrors the Down one. It copies `getElements()` into a new list and walks from index 1 to the last item. Each selected folder is swapped with the one above it. Then it calls `tableViewer.setInput`, `changeValue()` and `updateButtons`. Because the walk goes top-down, a contiguous selected block moves up one step: once a selected item has moved, the next selected item swaps with the unselected item that has moved down into its old place. The walk starts at index 1, so the first item is never moved up. If it were selected, though, a selected second item would swap with it and the two would change order. I rely on `updateButtons` disabling Up whenever the first item is selected, and I note that assumption in a comment. The loop bound comes from `table.getItemCount()`, which I expect to equal the size of the element list.

In the content provider, `hasChildren` returns true whenever `members(INCLUDE_TEAM_PRIVATE_MEMBERS)` is non-empty. That counts files and team-private resources, but `getChildren` only lists folders, so a folder holding only files shows an arrow that expands to nothing. I'll keep the members check as a cheap first test and also require `getChildren(element).length > 0`. That ties expandability to exactly what gets displayed, rather than copying the filtering logic. Any exception still falls through to the existing handling.

Tests should cover three cases. First, moving one and several selected folders up, including a contiguous block and a non-contiguous pair. Second, that Up is disabled when the first item is selected. Third, that a folder holding only files is not expandable, while a folder with a sub-folder still is.